The board detail presenter takes its disposable container as a type with an unclear name, pulled in through a wildcard import, and registers every request through an equally unclear one-letter method. Other presenters already take RxJava's standard CompositeDisposable, so the presenters no longer agree on one type. That makes them awkward to construct, inject and test together. The board detail presenter should accept and use the standard CompositeDisposable, the same as the other presenters. Every request it starts should still run on the io scheduler, deliver on the main thread, and be tracked so it can be disposed.

Today BoardDetailPresenter declares its constructor parameter compositeDisposable as g.c.u.b and brings in everything from g.c.u with a wildcard. Each request method adds its subscription through compositeDisposable.b(...). That covers saveUserToken, loadBoardDetails, loadCollabList, sendCollabRequest, updateBoardSetting, followBoard and the charm-stats call. Each chain subscribes on schedulerProvider.io(), observes on schedulerProvider.mainThread(), and subscribes with .i(...) using either TokenRefreshObserver or an anonymous b<...> observer. That anonymous b comes from the explicit g.c.y.b import.

The problem is the mismatch with neighbouring presenters. SearchUserPresenter already declares CompositeDisposable from io.reactivex.disposables, but it still calls .b on it and imports g.c.u.b. Whatever builds these presenters, probably a DI module and any test setup, has to supply two different types for the same role. I want one type: CompositeDisposable, with its named add method, in every presenter.

The change is narrow. I swap the wildcard import for io.reactivex.disposables.CompositeDisposable, retype the constructor parameter, and replace each compositeDisposable.b( with compositeDisposable.add(. I leave the .h/.d/.i chain alone, along with the observers, the g.c.y.b and g.c.v.c_2 imports, and the view?.showNoInternet() calls. I could keep the old type and only add an alias or a wrapper. That would leave the unclear name at the injection boundary and still split the presenters across two types, so it fixes nothing for callers. Retyping directly is simpler, and add returns a boolean that every call site here already ignores, as it ignores .b's result now.

Dropping the wildcard needs a check. g.c.u.* puts g.c.u.b into scope alongside the explicitly imported g.c.y.b. I have to confirm that nothing else in this file depends on a member of g.c.u. I also want to confirm that every bare b<...> observer now resolves unambiguously to g.c.y.b. The explicit import should already take precedence over the wildcard, but I will compile to be sure. I will also grep the file for any remaining compositeDisposable.b call so none is left half-converted.

Beyond this file, the same conversion applies to SearchUserPresenter, ProfileImagePresenter, PhotoUploadPresenter and AnswerPresenter, and probably to other presenters built the same way. The provider that injects the disposable needs a look to make sure it hands out CompositeDisposable. So does any BasePresenter or detach logic that clears or disposes the container, since it probably calls methods on the old type and would need the matching CompositeDisposable calls. Any test that constructs these presenters with the old type will stop compiling and has to move to CompositeDisposable.

A test should build BoardDetailPresenter with a real CompositeDisposable and a SchedulerProvider that runs synchronously. It should call each public request method, for example loadBoardDetails, followBoard and sendCollabRequest, against a stubbed AppStore. After each call it should assert that the container's size has grown by one, which proves the subscription went through add. A second case should dispose the container before the stubbed response emits and check that the attached view receives nothing. A third should detach the view and confirm that a delivered result does nothing, as the class comment promises.